The competition information list loads without saying which competition it belongs to. It likely shows the same or unrelated articles no matter which competition the user opened. The list should show only the news and information for the competition the user is viewing.

In CompetitionInfoListFragment the request map sends user_id, platform_id, language_abbreviation and a page number. That page number is computed from the list's start offset by integer division by the page size. Nothing in the request identifies the competition. The hosting activity already receives the chosen competition as a serializable "COMPETITION" extra on its intent. So I can read it from getActivity().getIntent(), cast it to Competition, and send its getCompetition_id() as competition_id, converted to a string like the other values.

Reading the intent directly is simpler than threading an argument through the fragment's creation path, since the activity already carries the object. One edge case: if the fragment is ever hosted by an activity that lacks the extra, the cast yields null and the call throws. That still needs a look at every launch path. I also add a Competition import that this file now uses. A test should check that the request carries the opened competition's id.